In BalRuleVerEdit, buildEntryDefRow stores the JSON array it reads for the requested group in a local called logicDefs. That name is misleading, because the method builds entry definition rows and the group is passed in. The wanted outcome is a local named for what it holds, so readers do not mistake this method for one about logic definitions. Behaviour stays exactly the same.

Today buildEntryDefRow reads detail.getJSONArray(group) into a local called logicDefs. It returns early if that local is null or empty. Otherwise it walks it by index, and for each row it calls buildCommonInfo, sets def_desc from the supplier and adds the row to rows. The name probably carried over from a logic-definition builder. Here it misdescribes the data: the array is whatever group the caller passes for entry definitions. I rename it to entryDefs in the declaration, the null/empty guard, the loop bound and the getJSONObject call. I keep the method signature and its logic as they are. Renaming the group parameter is a different concern, so I leave it alone.

Alongside this, the dim-def builder in BalVerEdit gets the same treatment (logicDefs becomes dimDefs). In BalCheckRepairEdit, the casts on getControl and fromJsonString go, and ruleId becomes ruleIds. This is a pure rename with no behaviour change, so a compile and the existing form tests are enough. Rows should still come out with def_desc set.